Setting the wallpaper as the window background fails whenever the wallpaper bitmap is narrower or shorter than the crop the code asks for. The window then gets no wallpaper background. Any wallpaper size should work, falling back to whatever portion of the image exists.

Right now the helper takes the wallpaper's bitmap and calls Bitmap.createBitmap with a fixed x offset of 240, y of 0, and the requested w and h. createBitmap throws if x + width exceeds the bitmap's width or y + height exceeds its height. So a wallpaper that is not at least 240 + w wide and h tall throws. The catch around it probably swallows that, so the background is never set. The fixed 240 offset looks like it assumes a wide multi-page wallpaper, but nothing checks that.

I want to clamp the crop instead of dropping the offset entirely, so large wallpapers still get the same 240-pixel shift. The width becomes the smaller of w and the bitmap width, and the height the smaller of h and the bitmap height. The offset becomes the smaller of 240 and the bitmap width minus w, floored at zero so it never goes negative when the bitmap is narrower than w.

A test should cover three cases. A big bitmap keeps x at 240. A bitmap between w and 240 + w wide gets a smaller x. A bitmap smaller than w by h yields the whole image with no exception.